Bundle keys in the main screen are typed in by hand as string literals. The confirm dialogs for "get directions" and "call" pass their title and message under ad-hoc strings, and the message key even carries a trailing space that the dialog has to copy exactly. The news and reward detail screens get their id under a literal "ID_TAG" too. One typo on either side and the dialog shows no message, or a detail screen gets no id, with no compiler warning. I want the sender and the reader to use one shared definition of each key. Leftover dead calls and confusing local names should be cleaned up along the way.

Right now `MainActivity` builds the confirm-dialog bundle with the literals "TITLE_KEY" and "MESSAGE_KEY " in both `showDirections`-style code and `makeCall`. A comment warns that the message key ends in a space and that the dialog must read it with the same spelling. That is a warning about a trap, not a fix. The detail screens get their id through `bundle.putInt("ID_TAG", ...)`, and `OpeningHoursFragment` reads "ID_TAG" with its own literal. Nothing ties writer to reader except matching characters by eye.

The cause is duplicated string keys with no single owner. The dialog owns the meaning of its title and message arguments, so the keys belong on `NRDialog` as `NRDialog.TITLE_KEY` and `NRDialog.MESSAGE_KEY`. The generic id key goes in `Constants.ID_TAG`, since several fragments share it. I could fix only the trailing space and keep the literals, but that leaves the same trap in place. A local constant in `MainActivity` (as `PHONE_KEY` already is) would also not help, because the reader lives in the dialog. The odd comment about the trailing space goes away, since it no longer describes anything the caller has to care about.

The edge case that matters is the reading side. Whatever the dialog currently looks up has to be the same value the constant holds. I still need to check that `NRDialog` (and whatever `DialogUtil.showDialogConfirm` creates) reads through `NRDialog.MESSAGE_KEY` and `NRDialog.TITLE_KEY`, and not through its own spelled-out string. If it doesn't, switching the sender alone could silently drop the message. The same goes for `NewsDetailFragment` and `RewardDetailFragment`: they probably read "ID_TAG" somewhere and should switch to `Constants.ID_TAG`. I also need to grep for any other place that still uses the bare literals. The type differs by screen: the detail screens get an int, while `OpeningHoursFragment` reads a String. The key constant is shared but the value types are not, so each reader must keep its own getter.

While in this code, I'm also dropping `mSettings.getCurrentVersion()`, which is called and its result thrown away just before `setCurrentVersion(version)`. In the related fragments, locals named like fields (`mDBService`, `mNews`, `mGender`, `notificationInfo1`) and the field `mEmailEditText` for what is a TextView get plain names such as `newsDBService`, `gender`, `notificationInfo` and `mEmailTextView`. That is behaviour-neutral and only a rename. `fillDay`'s parameters `sunday`/`day7start`/`day7end` become `dayNameRes`/`start`/`end` to match what they actually are.

A test should build the bundle as `makeCall` does and check that the dialog shows the phone number as its message and the call title. It should do the same for the directions dialog and its text. Another test should open a news and a reward detail and check that the fragment receives the model's id under `Constants.ID_TAG`. The point is to pin down that writer and reader agree.